MyPurchasePresenter2 does not compile. Every navigation helper in it, covering live rooms, novels, novel detail, playlets, video detail and radio dramas, reaches the jump services through `JumpServiceLocator.getInstances()`. The locator does not offer that accessor under that name. Other screens in the same cleanup are being moved onto `JumpServiceLocator.getInstance()`. The purchase list's open actions should resolve their jump services through the same accessor as the rest of the module, so the class builds and tapping a purchased item still opens the right destination.

The presenter's open methods (openLiveRoom, openNovel, openNovelDetail, the playlet jump, openVideoDetail, openRadioDrama) each call `JumpServiceLocator.getInstances()` and then read a service property such as liveJumpService, novelV2JumpService, novelJumpService, videoJumpService or radioJumpService. Sibling code being fixed at the same time, such as MyGiveFragment and MyGiveFragmentPresenter, settles on `JumpServiceLocator.getInstance()` followed by Kotlin property access like `.radioJumpService`. So the plural name is very likely the thing that breaks the build here.

The smallest correct fix is to rename the accessor at each call site and leave everything else alone. The service properties are already read as properties. The arguments stay the same: page name, room id with 18005, scene 52, the `false` flag, detail source 10, and radio id plus bizType. Adding a helper or caching the locator in a field would change more than the bug calls for.

I still need to check that each of the five service properties exists on the object `getInstance()` returns. I also need to check that the method names stay as they are: jumpToLiveRoom, openNovel, openNovelDetail, jumpToPlaylet, jumpToVideoDetail and jumpToRadioDetail. MyGiveFragment does call radioJumpService.openRadioDetail with only a context and an id, so jumpToRadioDetail is worth confirming. The null guards (`?: return`) stay unchanged, so a missing roomResp, novelResp, videoResp or radioDramaResp still returns early. The main test is a successful compile. A light test can also check that each open method reaches the matching jump service with the same arguments as before.